Three things go wrong in the running app. First, opening the associated-apps list from a link inside the app, such as a banner or a page, shows the list but leaves the loading spinner on screen. Second, when the app crashes with an Error such as a stack overflow rather than an Exception, the crash report never reaches errors.php. Third, the call centre dialog shows a fixed placeholder number instead of dialling the number the shop supplies. The list should load cleanly, every uncaught throwable should be reported, and the dialog should use the shop's number. The page tests should cover all three.

The crash handler in ApplicationClass casts the throwable to Exception before passing it to ErrorHandler.PrintError. That cast fails for any Error: a StackOverflowError, an OutOfMemoryError, an AssertionError. The handler then throws a ClassCastException of its own, and the report to errors.php is never sent. These are exactly the crashes we most need to hear about. PrintError only hands its argument to Log.getStackTraceString, which takes a Throwable anyway. So I will widen PrintError's parameter to Throwable and drop the cast, rather than wrapping the Error in an Exception, which would muddy the stack text. Other callers that pass an Exception still compile unchanged.

The existing A24 crash test throws an IllegalStateException, so it passes no matter whether the cast is there. I will switch it to throw a StackOverflowError and check that the kept error_report's stack contains "StackOverflowError". That test fails before the fix and passes after, so it pins the bug down.

For associated apps, the test currently opens the page as a launch link. That path never shows the problem. The spinner appears when a link is followed inside an app that has already loaded. So the test will start with no link, call UrlParser.ParseLink("eshopgr://associated_apps") the way a banner would, wait until FragmentNavigator.currentFragment has the associated_apps tag, check the two app names, and then assert that no dialog with dialog_inner_ring is still showing. The fix in AssociatedAppsFragment is to call LoadingDialog.Dismiss() once ManageViews has built the views, before onCreateView returns. I could instead dismiss it centrally in the navigator. But other fragments probably dismiss their own loading dialog, so keeping the dismissal in the fragment follows the existing pattern. If no dialog is showing, Dismiss should be a harmless no-op; I still need to confirm that.

For the call centre, the dialog should no longer display the company_depended_phone string. It should dial the number the shop provided. The test will assert that this string is absent from the dialog's texts. It will keep the existing flow: clear the queued activities, click the call button, and read the next started activity to check the dial intent. What number that intent should carry depends on where the shop's number comes from, and I still need to check that part of the project before tightening the assertion.

The @After method now resets FragmentNavigator with Destroy() and clears HomeFragment.is_loaded. That reset belongs with the test's launch helper, so each test begins the way a fresh process would, whatever the previous test left behind. It also makes the associated-apps test depend on home loading properly rather than on leftover state. I will reduce EndProcess to turning off DEBUG_MODE and update its comment to say AppHost.Launch handles the fresh start. I need to make sure AppHost.Launch actually performs both resets before I remove them here. Otherwise the order of tests would start to matter.

The edge cases to watch are these. An Error thrown on the main thread goes through the same handler, which already allows network access on the main thread. The loading dialog may already have been dismissed by the time the associated-apps view is built. A test run may skip launch, for example one that calls ParseLink before Start. The new assertNull import supports the dialog check.